Two helpers in StyleUtil, getDrawable and getMidDrawable, each put their result into a local variable and then return it on the next line. That extra variable adds noise. The helpers should return the result directly, with behaviour left exactly as it is.

In getDrawable, the two drawables are built from paths, passed to DrawableUtil.getSelector, and the result goes into a local named selector that is returned on the next line. getMidDrawable works out a size of 58dp with GMViewUtil.dip2px, decodes the bitmap with BitmapUtil.getBitmapByPath, stores it in m and returns m. Neither local is read anywhere else, so each one is only a redundant step before the return. I'll return the call results directly and keep the arguments and the order of calls the same.

I'm not changing anything more than that. The w and h parameters of getDrawable are unused, but removing them would change the public signature, so they stay. The comment about the 58dp size stays with its computation. Behaviour is identical, including null results from createFromPath or getBitmapByPath, so nothing else needs to change. Existing tests, if there are any, should pass unchanged.